The mode flags that decide what each pad shows have names that don't match what they do. The flag called fxMode makes a pad show its volume, volumeMode shows pitch, fxKnobMode shows play mode, pickMode shows the FX step, muteAllMode marks pads for deletion, and so on. This makes the pad drawing code and its callers hard to read and easy to wire up wrongly. The flags should be named for their behaviour, and what users see must not change.

Right now PadShape.draw takes eight mode booleans and walks an if/else chain to build the info label. The names don't match the labels they produce. fxMode gives "VOL", fxKnobMode gives "PLAY", volumeMode gives "PITCH", randomMode gives "MODE", shuffleMode gives "COLOR", pickMode gives "FX" and muteAllMode gives "DELETE" on marked pads. selectMode ("SEQ" for locked entries) is the only honest one. I'll rename the parameters after what they display: volumeMode, playCycleMode, pitchMode, modeStepMode, colorStepMode, fxStepMode and deleteMode. I'll also rename the matching fields and enter-methods in MusicPadView, and the call in MTCursor that starts loop recording, so one vocabulary runs through the code.

I'm keeping each parameter in its current slot and keeping the order of the if/else chain. That way the priority between modes is unchanged if more than one flag is ever set, and positional callers keep their meaning. Reordering the parameters to look neater would quietly swap which argument lands where. The risk sits at the call sites of draw. They probably pass the view's fields in order, so I still need to check each call against the new names, because a mismatch would still compile. A test should set each mode on its own and check the info label: "VOL", "PLAY", "PITCH", "MODE", "COLOR", "FX", and "DELETE" or empty depending on the marked state. It should also pin down that the first mode in the chain wins when two flags are set.